When the splash fetch is cancelled, for example because its scope goes away, the cancellation is currently treated like any other failure. The user sees an error message and an error is logged. Cancellation should stop the fetch quietly, and the loading state should still end up reset.

Inside SplashFetchCoroutine, the work sits in a try block with a catch for Exception. That catch calls owner.showError with the message, or "Unknown Exception" if there is none, and logs "splash activity error". In Kotlin, CancellationException is an Exception, so a cancelled fetch falls into that catch. It shows a spurious error and swallows the cancellation instead of letting it propagate. I add a catch for CancellationException ahead of the generic one that simply rethrows it, and leave the rest of the error path alone. I prefer this to narrowing the Exception catch, because I don't know every failure type the fetch can raise.

Once the cancellation propagates, the caller in m_2 would skip its loadingState.reset(null, false) call after run(). So that call has to move into a finally block around run(). A test should cancel the launched job mid-fetch and check that showError is not called and that loadingState still ends up reset.